When I open an idea note from its review card's menu (the edit entry) and then use 写想法 on the records page of the reader's panel, the text I type does not become a new record about the idea. It goes into the idea itself, which changes the idea's own content. The records tab never shows the new thought. On any records page, 写想法 should always add a record tied to the note being read, bump the tab's count, and leave the idea's title and text exactly as they were.

In ReaderFragment, showTextNoteEditor builds a TextNoteFragment and picks its params with a fallback: if ideaParams is non-null it uses those, and otherwise it calls TextNoteParamsFactory.createForAnotherNote(getNoteParams().noteId). The editor is then shown under the tag "reader_text_note". The records page's writeNoteView appears to reach this method, because the existing test finds the dialog by that tag on the reader's child fragment manager after pressing it.

The fallback is what breaks things. When the reader opens an idea from the review card's edit entry, ideaParams is probably filled in with the params for editing that idea. So 写想法 reuses them and opens an editor that writes back into the idea, not one that creates a note about it. 写想法 on the records page always means "add a thought about this note", whatever route opened the reader. So I'll have showTextNoteEditor always use createForAnotherNote with the current note id. I could keep ideaParams and only branch when the call comes from the records page. But that puts the choice in the one method whose only job is the records dialog, and any other use of ideaParams should still get a look on its own terms rather than being routed through here. I still need to check whether anything else in ReaderFragment reads ideaParams. If nothing does, it may become dead, but that is a separate tidy-up.

The existing ReviewJobTest case already does the panel dance by hand. It presses llAiSprout twice, waits for a NoteAiPagerFragment child of the reader, selects tab 1, and waits for a NoteListFragment2 with a view. Then it presses writeNoteView, finds the TextNoteFragment by tag, sets etIdea, and presses btnComplete. The new test needs exactly the same steps against a different ReaderFragment. I'll pull them into two private helpers: one that returns the records page (filling in the panel array) and one that writes a thought. The existing test then waits for its own text on the records page rather than folding that check into the load wait. The helpers take the ReaderFragment and cast its binding to NoteDetailBinding for llAiSprout, so that import has to be added.

The new test builds a review for a RICH_TEXT idea titled "Sloe gin recipe" through the existing review helper. It presses btnEdit, clicks the edit menu item, and waits for the ReaderFragment to have its binding and noteDetail. It then asserts the reader's noteParams.noteId is the idea's id, so I know I'm on the right note before writing. After writing "Add more sugar", it waits for the text on the records page and for the tab to read 记录（1）. Using the exact tab text pins down that the record landed on this note's records and that there is exactly one.

The store checks matter most, since the UI alone could pass even while the idea was being rewritten. The test asserts that exactly one note owned by the idea's owner has sourceNoteId equal to the idea's id and content containing "Add more sugar". It also asserts that the idea's title is still "Sloe gin recipe" and that its content still contains the title text but not the thought. That last check is the one that catches the old behaviour directly.

Edge cases: the idea starts with no records, so the count has to go from nothing to one rather than being pre-seeded. The first test still expects 记录（3） after its third thought, which keeps the ordinary path covered once it goes through the shared helper. Pressing the sprout twice is kept as-is, since that is how the panel reaches its records page today.